The menu screen's colours are written as signed decimal integers such as -1433707274 or 1720409334. Nobody can tell from those numbers what colour or transparency a border, divider, nav highlight, search field or pill button has. They can't tell either that several of them are the same brand purple at different alphas. This makes the palette hard to review or adjust, and easy to get subtly inconsistent. Every colour value in the screen should be written so its alpha and RGB are readable at a glance. What is drawn on screen must stay exactly the same.

The menu screen's render path paints the panel border, the sidebar divider, the search field frame and underline, the nav highlight and hover, the friends add button, the online dot and the pill buttons. Each of those calls passes a raw signed decimal int as the colour. The shared values already live in GuiPaint (PURPLE, GOLD, PANEL, SIDE, CARD, TEXT, MUTED), but the one-off tints are inline decimals. A decimal like -14016708 hides its alpha byte and its RGB entirely. That is the whole problem. Nothing renders wrong, but nobody can check the border against the divider or notice that both are purple.

Converting by hand shows the structure. -1433707274 is 0xAA8B5CF6 and 1720409334 is 0x668B5CF6, so the border and the divider are the same violet (8B5CF6) at different alphas. -427074314, the active nav fill, is 0xE68B5CF6 from that same family. -14016708 is the opaque dark button fill 0xFF2A1F3C, and it is used for both the add button and the pill. -15068376 is 0xFF1A1328 for the search frame. -15681151 is 0xFF10B981, the green online dot. 1428692544 is the translucent nav hover 0x55281E40. The -1 for active nav text is just opaque white, 0xFFFFFFFF. I check each conversion by computing the unsigned hex value and subtracting 2^32 where the top bit is set, because a single wrong digit would silently shift a colour.

I also consider the other approach the code hints at: pulling these into named constants on GuiPaint, alongside PURPLE and GOLD. I keep to hex literals for now. Several of these are alpha variants used in a single spot, and naming each would bloat the palette class without making the call sites clearer than an ARGB literal already does. The goal is readability with zero behavioural risk. Literal substitution achieves that, and it keeps the existing constants untouched.

Java accepts hex int literals up to 0xFFFFFFFF without a cast, so values with the high bit set, like 0xAA8B5CF6 or 0xFF2A1F3C, compile to the same negative ints as before. The byte order to watch is ARGB, with alpha first, as method_25294 and GuiPaint.round expect. A fully transparent colour needs its leading 00 written out so the alpha is visible. Writing it as 0x12081C compiles identically but reads misleadingly.

The same decimal-colour habit runs through the sibling screens, so the cleanup should reach them too. HudEditorScreen has its overlay, grid, centre lines, guides and footer. CrosshairEditorScreen has its backdrop, grid frame, helper lines and preset and action buttons. GuiTheme has its palette constants, button fills and edges, wash gradients and list-entry accents. The shared values should convert to the same hex there, for example 0xFF2A1F3C for the dark button fill and 0xAAFFD600 for the gold guide tint. That way the repeated tints become recognisable across files. Further files probably follow the same pattern and still need a look.

Since the intent is a pure representation change, a test should pin down equality, not appearance. For GuiTheme, that means asserting each public constant still equals its previous decimal value: PURPLE as -7643914, GOLD as -10752, TEXT as -592657, and so on. The one-off literals inside render methods can't be reached that way. For those I would rely on a careful per-value conversion check during review, plus a visual comparison of the menu, HUD editor and crosshair editor before and after, confirming nothing shifts in colour or transparency.